The theme colour constants are named inconsistently. Some use lower camel case (backgroundDark, brandBlue, brandGreen, brandRed) and others use upper camel case (BrandGreen, SurfaceDark, BackgroundLight, SurfaceLight). Screens therefore import the same palette under mixed casing, and some files already reach BrandGreen while others use brandGreen. All colour constants should follow the one upper-camel-case convention that Compose colour values normally use. That keeps the theme package predictable and makes imports across the screens uniform.

In this card-auth screen, CardAuthScreen picks the Scaffold container colour as backgroundDark when isDark and Color.White otherwise. AuthStatePane tints its 96 dp circle with brandBlue at 0.12 alpha and tints the icon with brandBlue. The same imports also pull in SurfaceDark, which is already upper camel case, so the file mixes both styles. The theme package apparently exposes BrandGreen too, since the login and OTP screens import it next to lowercase backgroundDark. I plan to rename the lowercase constants in the theme file to BackgroundDark, BrandBlue, BrandGreen and BrandRed and update every reference. The alternative would be to lowercase the rest, but that fights the Compose convention and would touch more names. If BrandGreen already exists alongside brandGreen, I need to check in the theme file whether they hold the same value before I merge them, so that no screen silently changes hue.

This is a pure rename. The colours, the alpha values and the isDark branching stay exactly as they are here. Every screen that imports the old names has to move together: access code, onboarding, login, OTP, profile setup and this one, plus any others the compiler flags. I should also grep for remaining lowercase uses so nothing breaks the build. No behaviour changes, so a successful compile plus a quick dark and light visual check is enough. A screenshot test, if one exists, should show identical output.